Our utility helpers live under an awkward name, AppUtils2. Callers across the app, including the online puja detail screen, import and call it for the currency symbol, for opening the recharge screen and for similar helpers. We want one plainly named utilities object, AppUtils, used consistently everywhere, so the codebase stops carrying a confusing numbered name that suggests a duplicate or leftover copy.

Right now OnlinePujaDetailNewActivity imports com.syrevo.app.android.utilities.AppUtils2 and calls it in three places. It uses getCurrencySymbol once to fill currencySymbol. It calls it again in the booking path to choose between the book_healing and book_puja titles, based on whether the symbol is "₹". Finally it calls openRechargeScreen with the recharge intent. The helpers are what we want; only the name is the problem. So I'm renaming AppUtils2 to AppUtils and repointing callers, not adding a wrapper or typealias. An alias would keep both names alive, which is exactly the confusion we're removing.

Other callers make the same switch: MainActivity, AppDialogs, SpinResultCallback, OrdersHistoryFragment and RechargeHistoryActivity. RechargeHistoryActivity is Java, so it needs the import changed too, and any @JvmStatic annotations on the object's members should keep working. The utilities object itself also has to be renamed, and I still need to check that nothing else is already called AppUtils in that package before I do. A project-wide search for leftover AppUtils2 references is the real check. Behaviour should not change: the "₹" comparison and the intent extras stay exactly as they are. A test should pin down that the title is book_puja when the symbol is "₹" and book_healing otherwise, and that the project compiles with no AppUtils2 references left.